The fragments still show the "no results" toast through the older free-function style, showToast(requireContext(), R.string.msg_no_results). The project's toast helper is now meant to be called on a Context, and these call sites need to follow that form. RawMove0010Fagment, RawStdList0010Fragment and RawStockListSku0010Fragment should all use the Context-based call for every empty-result message. Users should see exactly the same message at the same moments. The point is consistency, and these call sites should keep compiling against the current helper.

RawMove0010Fagment calls showToast(requireContext(), R.string.msg_no_results) in several places. Each one is the fallback when a query comes back with nothing. That covers the list load that calls addItems, the history lookup before showPalletizeHistoryPopup, the save lookup before showPalletizeSavePopup with "ADD", the PLT lookup before showPalletizePLTPopup, and a branch that only reads res.datas?.size. Some of these have two levels: one toast for an empty nested list and another for an outer failure. Every one of them uses the same string resource.

I'm rewriting each call as requireContext().showToast(R.string.msg_no_results). That matches the receiver-style helper, which probably exists as a Context extension. It needs a quick check that the extension actually exists and takes a string resource ID. I'm not adding a fragment-level wrapper, because the other fragments make the same call inline and a wrapper would mean three copies of it. All the conditions stay as they are: the size > 0 checks and the separate inner and outer branches. The hideLoading() calls after the branches stay too. requireContext() is still evaluated at the same point, so a callback that arrives after the fragment detaches behaves as before.

RawStdList0010Fragment and RawStockListSku0010Fragment get the same change, so no old-style call is left in these screens. A grep for the two-argument form should confirm that. If the old overload gets dropped later, a full build will show anything I missed. There's no logic to unit test here. A quick manual check that an empty search still shows the no-results toast is enough.